Navigation routes such as "homeView", "newsView", "podcastView", "musicChannelsView", "contactView" and "musicListView" are typed as raw strings in several places: the nav graph, the hamburger menu, the bottom bar items, the news section link, the home-screen check and a news filter. A typo or a rename in one place silently breaks navigation. These routes should be defined once and referenced everywhere from that single source.

Today the NavHost uses "homeView" as its start destination and registers composables under literal route strings. HamburgerItem, NavigationItem, NewsSection, FilterNotCollector and isHomeScreen each repeat the same literals to match or open those routes. Nothing ties them together, so a mismatch would compile fine and only fail at runtime, with a route that does nothing or a check that never matches. I am adding a Destinations object in the navigation package that holds home, news, podcast, channels, contact and musicList. Every graph registration and caller of those six routes will point at it. I prefer this to an enum or sealed class because the existing APIs already take a String, such as HamburgerItem.destination and NavigationItem.route, so those types stay as they are.

The string values must stay exactly the same. Routes may be saved or compared elsewhere, so only the source of the strings changes. "contestView", "citiesView", "onRadioView" and "ot" remain literals for now and could join later. Other places that build these routes by hand still need a grep. A test should check that each Destinations value equals its old literal and that the graph's start destination is Destinations.home.